When the donors main screen is opened from a push notification, the toast shows the whole raw JSON payload of the push instead of something readable. Users should see the notification's title in the toast, so the message makes sense at a glance. Pushes that are not in the expected form should still show something and not crash the screen.

Right now, when `extras` is present, `F2SDonorsMainActivity` reads `PUSH_MESSAGE` with an empty-string default and passes it straight to `UiHelper.showToast` with left/center-vertical gravity. That extra carries the push's entire JSON body, so the user sees braces and keys. I want to parse it with Gson into a notification bean and show its title. The bean is probably shared with other code that handles pushes, so reusing it keeps one model of the payload, and it is less brittle than picking at the string by hand.

Gson returns null for an empty string, which is the default when the key is missing. In that case I fall back to the raw `pushMessage`, so the toast behaves as before. I still need to check that the bean has a `getTitle` accessor and that the payload uses the matching field name. Malformed JSON would throw a syntax exception, so I should consider whether to catch it. A test should cover three cases: valid JSON shows the title, an empty extra shows an empty toast, and malformed input does not crash.